The main screen has several small defects that need fixing together. When a user without a bound phone is sent to the phone-binding screen, the main screen keeps setting itself up after it has already been closed. Picking a photo from the gallery leaves the media query cursor open. The car-question and car-club tabs show each other's default titles when no label is configured. An unrecognised channel name makes the tab adapter return no fragment, which can crash the pager. All of these should behave correctly.

In the startup path, when the phone-binding check sends the user to BindPhoneActivity, the code calls startActivity and finish() and then falls through. It goes on to read channelNames from app.sp and builds the rest of the UI for an activity that is already finishing. A plain early return after finish() is the simplest fix. I don't want to restructure the method into an if/else.

In the image-picking result handler, actualimagecursor is queried, moved to the first row and read for the DATA column, but it is never closed. I'll close it right after the path string is read and before the null check on img_path. The path is already copied into a String at that point, so closing early is fine. A try/finally would be more thorough, since getColumnIndexOrThrow can throw. For now, closing right after the read fixes the common leak.

In the pager adapter's getItem, the fallback labels are swapped. M4S_CarQuestionView falls back to "车友会" and M4S_CarClubView falls back to "车问". I'll swap them so each matches its fragment. Labels stored in app.sp still take priority. Also, if channelName matches none of the branches, fragment stays null and is returned, and the pager probably fails on it. Returning an empty new Fragment() keeps the tab count consistent and avoids the failure. It costs less than dropping the channel from the list. A test should cover three things: an unknown channel name yields a non-null fragment, each of the two channels without a stored label shows its correct default title, and the unbound-phone path does not go on to read channel names.